ManageTeamFragment, and other screens built on MainFragment and MainActivity, still read the header, list container and content view through explicit getter calls. The base classes now expose these as Kotlin properties. The screens should use the property style so they stay consistent, idiomatic and compiling.

Today createUI in ManageTeamFragment calls getHeader(), getListContainer() and getContentView() on MainFragment. With those calls it sets up the header, clears the list container before adding rows, and clears and re-pads the content view for bottom views. The base exposes these views as properties, so the getter-call form is the old style. It probably no longer matches how the members are declared. I'll switch to header, listContainer and contentView and keep the null-safe calls, because each view can still be absent. The clear-then-rebuild order on reload and the padding reset stay as they are.

The same change is needed in every screen that uses these members, including the activities that use blurContainer and bottomLayout. Each case where a local variable has the same name as one of these properties needs a look. After the rename, a local with that name would hide the property, and the code could bind to the wrong object. A test should check that reloading createUI still leaves no duplicate rows or bottom views.